Theme packaging has two problems. First, it hangs forever when the card plist encryption script (pack_file.sh) writes a lot of output; the tool never finishes and nothing reports why. Second, a theme whose appName contains a "$" is not written correctly into the Android string resources, even though the name should appear exactly as configured. Both must work. The test for this should reproduce each case, and it must fail within a bounded time with useful output instead of hanging the build when packaging gets stuck.

Right now the test's run helper starts PackageTheme as a separate java process with stderr merged into stdout. It reads the whole input stream to EOF and then calls waitFor. If the child never exits, the read never returns and the test run hangs with no diagnostics. The fixture links pack_file.sh to the stub script, which prints nothing, so the hang the user sees never happens in the test.

I think the hang comes from Utils.execShell. It calls Runtime.exec and then waitFor without reading the child's output. Once the script writes more than the pipe can hold, the script blocks on write and our side blocks in waitFor. The fix there is to drain the child's output before waiting. The test change is about proving that fix and keeping a future regression from freezing CI. The second problem is in the strings.xml rewrite, which uses String.replaceAll("Soccer Theme", name). The replacement is a regex replacement string, so a "$" in the app name is treated as a group reference and not copied literally. Switching to a literal replace is the obvious fix.

For the helper, I want a bounded wait, but I can't keep the read-until-EOF approach: the read itself blocks, so a timed waitFor placed after it never helps. I'll redirect the child's merged output to a log file and wait up to 60 seconds with waitFor(60, TimeUnit.SECONDS). If that times out, I destroyForcibly and wait for the kill to finish. Then I read the log and delete it. The file goes at dir + ".log", next to the temp directory and not inside it, because the packager runs with dir as its working directory and probably shouldn't find a stray file there. On timeout the caller still gets whatever output was produced, so the later assertions fail with something readable. One caveat: killing the java process may not kill a pack_file.sh it started. That's acceptable for a test.

To reproduce the hang, a symlink to the stub isn't enough. I'll write pack_file.sh into dir as a small bash wrapper that first runs seq 100000 to flood stdout, then execs the real stub with "$@" so the arguments and the XXTEA-encrypted result stay the same. Since it is now a regular file, I have to mark it executable, or the shell call fails and the plist check fails for the wrong reason. The stub path must be absolute, since the script runs from a different working directory.

For the "$" case, I'll make the generated theme JSON use "App $a" / "App $b" as appName. The expected strings.xml and values-de.xml contents must be built with the same literal "$", so the assertion compares plain text and no regex interpretation happens on either side.

The test should pin down three things. The packager finishes within the time limit while the encryption script prints heavily. The app name with "$" comes through verbatim in both value files for each theme. And the existing outputs, packages.json, the drawable and mipmap copies, and cards.plist starting with "XXTEA", still come out as before. That last point shows the wrapper really reached the stub and the flooding output didn't break encryption.